The Alipay-binding screen can only be opened through a direct intent. The newer screens, such as the mine page and withdrawal, navigate by router path instead. Binding Alipay should also be reachable by its path so those pages can link to it. The screen's layout should still be supplied under the base class's new contract.

Right now BindingAliPayActivity has no ARouter `@Route` annotation, so a call like `RouterJump.goJump` can't resolve it. Pages like MineFragment and WithDraw are starting to go through the router, so this screen has to be registered there too. It also overrides `layoutResId` as a property getter. The base activities now appear to declare `getLayoutResId()` as a function, since the sibling screens override that instead. So the property override probably no longer compiles.

I'll annotate the class with `@Route(path = "/integral_wall/BindingAliPayActivity")`. That follows the grouping used by `/integral_wall/WithDrawActivity`, so ARouter's group stays consistent. I'll also switch to the function override, as ChangePhoneActivity does. Callers that still start this screen by explicit intent keep working. Any path string that callers use to reach this screen still needs to match exactly. A check should open the screen through the router and confirm the layout inflates.